When a destination is picked, the address object that the search location store sends to listeners has no geofence tags. The destination response does carry them (for example "airport"), but they never reach the address, so anything keyed on geofence tags after a destination update treats the place as having none. The address should carry the tags from the destination info it was built from. The store should also use the project's current logging and collection-emptiness helpers instead of the old ones.

In the destination-update path of SearchLocationStore, I back up the previous addressResult and then build a fresh CommonAddressResult from bestPoi, isRecommendAddress and the display name. I copy the language from info and the recommended end points from info.getRecEndPoints(). The geofence step, though, is addressResult.setGeofenceTags(addressResult.getGeofenceTags()). At that point addressResult is the object just constructed, so this reads the new object's own tags and writes them straight back. It probably leaves them at whatever the constructor sets, most likely null or empty. The tags that came back with the destination, info.geofenceTags, are never used. That is the bug, and the fix is to read from info, the same way language and recEndPoints are read.

I keep the rest of the step as it is: the backup of previousAddressResult, the constructor arguments, the language and recEndPoints copies, and the fence comment. One thing to watch is that info.geofenceTags may be null when the server sends none. Passing null through matches how a missing value behaves today, and I don't add defaulting here.

The other edits come with this one. The store should use Log.i where it now calls Logger2.log: for the cityId message in the update path and for the "取消了请求" message when a request is cancelled. The two emptiness checks, on recPois and on info.getRecEndPoints(), should use CollectionUtils.isEmpty in place of ArrayUtils.isEmpty. Both are List checks, so the behaviour stays the same. I should check that pe0.Log and tu.CollectionUtils exist with these signatures, and whether other callers still depend on Logger2 or ArrayUtils.

For the test, a Robolectric test can serve a destination response from a MockWebServer that includes geofenceTags, a drop-off fence and one recommended end point. It then runs requestDestinationInfo, setDestinationInfo and updateDestination, and reads the CommonAddressResult from the first StoreEvent. That address should show the best point's display name and the server's geofence tags, and the store's drop-off fence id should match. The same test can also pin the request path, the wgs84 coordinate type for a Google map, and the "sug_poi" request source type.